Several screen tests (locations, track application, building rent, grievance) each carry their own copy of the same steps: show the NewHome screen, wait for the module tiles to load, find a tile by its label, tap it, and take the next screen. The copies have drifted. One picks its tile by position, and one doesn't fail when the tile is missing. Every test should open a module from the home grid the same way, failing clearly when the named tile isn't there.

LocationsTest has a private generic openTile(String) that shows NewHome and waits until GVModules has an adapter. It then walks the adapter's views, matches txtModuleName against the given name, performs the item click and returns showNext(). If nothing matches, it throws "No tile <name>". TrackApplicationTest has the same loop hardcoded to "Track Application". BuildingRentTest inlines it without returning early, and it never fails on a missing tile. GrievanceTest asserts that index 2 is "GRIEVANCE". All four share ScreenTestBase, which already offers show, waitUntil and showNext.

So I'll move openTile into ScreenTestBase as a protected generic method. It keeps the "No tile" error and, like showNext, can return the shown activity directly. Then I'll delete the private copy here along with its now-unused Activity and GridView imports. The TrackApplication call sites use an explicit type witness, this.<InwardDetailsHomeNew>openTile, at every call, including the click(...) argument. BuildingRent gains the missing-tile failure. Grievance now matches by label rather than position, so the existing tests are enough to cover it.